The message list adapter no longer fits the view holders and chat screens around it. The holders now read their callbacks under listener-style names such as itemClickListener, messageAction and itemLongClickListener, and implement the adapter's ItemBinder. The adapter still fills fields with the old handler names and classifies messages by a mode accessor. Screens also need avatar taps, system-notice taps and older-page loading when the list reaches its end. The adapter should expose and pass on these callbacks under the names the holders and screens expect, so the chat screens compile and behave as before.

Today ChatMessageAdapter2 keeps its callbacks in fields typed ClickHandler, LongClickHandler, ActionHandler, PhotoHandler, EventHandler and SelectionListener. When it binds a MessageViewBase, it copies them onto holder fields called actionHandler, clickHandler, longClickHandler, eventHandler, photoHandler, customHandler, videoHandler, truthHandler and shareHandler. The voice holders already call itemClickListener.onItemClick, itemLongClickListener.onItemLongClick, messageAction.onMessageResend and messageAction3 for the avatar tap. So the adapter is writing to names the holders no longer read. The view-type lookup and the next-unread search call getMode() on ChatMessage3, which probably now exposes the same value as getTag(). The holder class slots are bounded as BaseMessageHolder<? extends ChatMessage3>. VoiceMessageViewHolder extends raw BaseMessageHolder, so that generic bound is too strict for it.

I want the adapter's own vocabulary to match the holders rather than add shims that translate old names to new ones. Shims would leave two parallel sets of callbacks and make it unclear which one a holder honours. So I rename each interface and its method to the listener form. ClickHandler.onClick becomes OnItemClickListener.onItemClick, LongClickHandler becomes OnItemLongClickListener, and ActionHandler.onPhoto becomes OnMessageAction.onMessageResend, which is what the resend button calls. PhotoHandler becomes OnLinkClickListener, EventHandler becomes OnSelectListener, and SelectionListener becomes a generic OnSelectionChangedListener. The public setters are renamed to match. notifyMessageClick and notifyAction forward to the new methods and still do nothing when no handler is set. setSelectionChangedListener keeps rejecting null with the same message.

The bind step then assigns messageAction, itemClickListener, itemLongClickListener, selectListener, linkClickListener, messageAction3, systemNoticeClickListener and selectionChangedListener. It no longer pushes the custom, video, truth and share handlers onto the holder. Their setters stay on the adapter, but I still need to check whether any holder relied on receiving them through bind. I add an avatar handler (OnMessageAction3) and a system-notice handler, each with its own setter. The Class slots and the setSend*/setReceive* setters on ViewTypeConfig are widened to Class<? extends BaseMessageHolder> so raw-typed holders can be registered. The chat screens refer to the config under the name SendTextExtHolder, so I add that as an empty subclass of ViewTypeConfig.

For paging, I register a scroll listener in onAttachedToRecyclerView. It only acts with a LinearLayoutManager, on a non-empty list, when the last visible position is at or past the final item and the scroll delta is non-zero. It then bumps loadedPage and notifies the page-load listener with the page and total, and the load-more listener with the visible child count and total. Whether the last position really is the oldest message depends on how the screens lay out the list, probably reversed, and that needs a look. The listener also stays attached for the adapter's lifetime and is never removed on detach.

Beyond this file, every screen that called setClickHandler, setLongClickHandler, setActionHandler, setPhotoHandler, setEventHandler or setSelectionListener must move to the new setter names. Callers of the old setSelectionListener signature need care, because that name now takes an OnSelectListener. Implementations of the old interface methods must be renamed too. MessageViewBase must declare the new fields the bind step writes.

A test should pin down several things. View types must resolve from getTag(), and a null tag must still give TYPE_UNKNOWN. Binding must hand each registered listener to the matching holder field. The resend path must reach onMessageResend. A null selection listener must still throw. The scroll hook must stay silent for an empty list, a non-linear layout manager, or a zero-delta scroll, and must notify both paging listeners when the end is reached.